The C-Group loader still reports its events through the old logging entry point and the old `registry` field. The rest of the codebase is moving to `SysEvent.logEvent` with an `eventSource`. The C-Group loader's messages should go through that same path, so its file and syntax errors are logged consistently with everything else.

Today `CGroupLoader` takes `registry` from its `CBusObject` base. It registers "cgroups" on it in the constructor. It passes it to `SysEvent.report` for event 933, when the C-Groups file can't be opened, and event 934, for a syntax error. Elsewhere, `CGroup`, the transmitter and the application registry are being moved onto `SysEvent.logEvent` and `eventSource`. Left alone, this class would be the odd one out, and it probably would not compile once the base class stops providing `registry` and `report` goes away.

The fix is a straight rename at each use. I keep the same level, the same event numbers 933 and 934, and the same message text, so log output stays recognisable. I'm not adding any shim that keeps `registry` as an alias. The constructor still calls `r.register("cgroups", null, false)`, which relies on `eventSource` being a `ComponentRegistry`. I should check that in `CBusObject`. A test should confirm that a missing or malformed cgroup file still produces events 933 and 934 with those texts.